The activities that talk to the lock pass bare numbers as command bytes, both when they send a request and when they route the reply. The admin screen writes them in hex (0x20, 0x02, 0x03, 0x04, 0x12), while the record, touch and ID-card screens write them in decimal (32, 9, 5, 6, 7, 11, 13, 25 to 30). It is hard to tell which value means what, or to see that two screens share the count command. Every screen should name each command the same way, and the bytes sent to the lock must stay exactly as they are now.

Today the admin activity hardcodes each command byte in two places. The send side passes them to bluetoothBinder.sendDataBinder: 0x20 for the count query with payload 0x02, 0x02 to read a page, 0x03 to add, 0x04 to remove and 0x12 for limited opening. The receive handler then compares the reply's type against the same literals to pick message_receive_query_sum, message_receive_user, message_receive_add, message_receive_remove, or the posted limited-opening handler. Nothing ties a request to the branch that handles its reply except that the same number is typed twice. The other screens follow the same pattern, but in decimal and with different variable names (type, head, selectType).

The real problem is that the meaning of each byte lives only in comments. It is easy to misread 0x12 as twelve when it is eighteen. It is also easy to miss that the admin screen's 0x20 and the others' 32 are the same count command. A typo on either the send side or the dispatch side would silently drop replies, because unmatched types just fall through.

I'll define named constants in a CommandType holder nested in HYBluetoothManager. It gets COMMAND_QUERY_SUM, COMMAND_QUERY_USER, COMMAND_ADD_USER, COMMAND_REMOVE_USER and COMMAND_USER_LIMITED_OPENING for this screen, plus the record, touch and ID-card variants. Each activity imports it and uses the names on both sides. I considered a Java enum, but sendDataBinder takes a byte, and the reply type comes back as a byte from the bundle. An enum would mean changing that signature and adding a byte-to-enum lookup in every handler. Plain byte constants keep the wire format and the method signatures untouched. The constants probably need to be declared as static final byte. That way they pass straight into sendDataBinder without a cast, and the comparisons against byte values behave the same as the old casts did. I still need to check how the holder is declared.

The one shared value needs care. Every screen sends the count query under the same command, 0x20, which is 32. What tells them apart is the payload (0x02 admin, 9 record, 5 touch, 25 ID card) and the string tag passed with it, such as "admin". So only one COMMAND_QUERY_SUM constant should exist, not one per screen. The limited-opening commands really do differ: 0x12 here, 11 for touch, 30 for ID card. Each gets its own name, and I must keep 0x12 as eighteen. The payload bytes stay as literals, because they are data, not command identifiers. The explanatory comments that mention the raw values can stay as a cross-reference.

Beyond this activity, the record, touch and ID-card activities switch over in the same pass. Any other caller of sendDataBinder, and wherever HYBluetoothManager itself builds or parses the command byte, still needs a look for leftover literals. Mixing names and numbers would bring the confusion back.

A test should check that each constant equals the byte it replaces. Given a reply of each type, it should also check that the admin handler reaches the same method as before, including the limited-opening case posted to uiHandler. Finally, sendDataBinder should receive identical command and payload bytes for the count, page, add, remove and limited-opening requests.